The billing screen's view model no longer builds against the rest of the billing module. The purchase listener now follows the Play Billing listener contract, and after any purchase update it has to make the view model reconnect if needed and re-query purchases. It cannot, because the connect routine is private to the class. The SKU query arguments and the view-state construction also no longer match their callees. The view model should compile again, keep its current behaviour, and refresh its billing state after every purchase update.

Today `BillingViewModel` builds its initial `BillingViewState` with a named `billingState` argument. It passes the listener a named `viewModel` argument and keeps `connectBilling` private. On failure it reduces through `BillingStateReducer(throwable)`. Its `when` matches the connect, reconnect and query actions by bare value, and both SKU queries pass `skusList`. `connectBilling` runs inside `runCatching` and rethrows `CancellationException` so that `viewModelScope` cancellation is not reported as a billing error. That behaviour has to stay as it is.

The main need comes from `BillingClientListener`. It now implements `PurchasesUpdatedListener`, and in `onPurchasesUpdated` it launches a block that calls `viewModel.connectBilling()`, but only while the view model's scope is active. So I make `connectBilling` internal rather than public. The block lives in the same module, and nothing outside should drive reconnection.

The other edits follow from the neighbouring code. The state is constructed positionally, with `repository.state.value` and nulls for the SKU fields and the error. Reducers get a `copy` extension whose defaults keep every field they don't name. `ProductIds` now exposes `List<String>`, and the query parameter is `skuList`. The error path becomes a `reduce` lambda over `ReduceWithError(throwable)`, cast to `BillingViewState`. I still need to check that `ReduceWithError` exists and what it returns, because the cast depends on it. I switch the action branches to `is` checks, which match whether those actions are objects or classes. I can't leave `BillingStateReducer` in use without first checking whether anything else relies on it.

Tests should pin down four things. A purchase update triggers `connectBilling` while the scope is active and does nothing after it is cleared. A failure in `connectBilling` ends up as an error in the state. A cancellation propagates and is not reduced. The connect, reconnect and query actions still reach the repository, and both SKU queries use the expected lists.